The favorite toggle on the playback controls shows the video scale labels ("original" and "fill") instead of favorite wording, so users see the wrong text. It should show remove/add favorite labels. The class is also hard to read and maintain as it stands.

FavoriteAction extends a leanback class named b1_2.a_2, whose name is unclear. It passes two star drawables to k() and two strings to m(). The strings are the video scale type labels, original and fill. That is a copy-paste slip, so the favorite button's label reads as a scale setting. I am switching the class to PlaybackControlsRow.MultiAction with setDrawables and setLabels, which matches how the playback fragment is moving to the named leanback API. I will also point the labels at favorite strings. The order matters. Index 0 pairs ic_star with "remove from favorites" and index 1 pairs ic_star_border with "add", so each label describes what pressing the button in that state does.

The resources action_favorite_remove and action_favorite_add may not exist yet, so the strings files probably need them, including any translations. Callers that set the action's index by favorite status still need a look to confirm they agree with this ordering. A test should check that index 0 and index 1 each return the expected drawable and label.